In the receivable/payable edit form, taking a type with the type dialog's OK button only shows its name. Its sub-types are not reloaded, so the sub-type list can still belong to the old type. A sub-type position picked earlier also survives a type change, and it can fall past the end of a shorter list. OK should act just like tapping the row, so that type and sub-type saved always match.

Right now, when the row id is non-empty, the OK handler on the type dialog reads GPT_GatheringPaymentTypeName, sets txt_type_show and cancels typedg. It never calls getthesontypeinfo(), so sontypeadapter keeps the old type's sub-types. Tapping a row goes through lv_seltype_itemclick, which reloads the sub-types, notifies the adapter and clears the sub-type. I want OK to call lv_seltype_itemclick.onItemClick with inttypeselected and the view. That way both paths share one code path and cannot drift apart again. It probably also sets the name and closes the dialog, but I need to confirm that. Copying the reload into the OK handler would just add a second copy to keep in step.

There is a second bug in that listener. intsontypeselected is not reset after the reload. If a late sub-type row was picked and the new type has fewer sub-types, the stale index probably points past the end of the list or at the wrong row. So I reset it to 0 right after notifyDataSetChanged. AddReceivablePayableForm needs the same two fixes. A test should take the default type by OK, pick the third sub-type, switch to a type with one sub-type, pick it, save, and check that the stored type and detail ids match.